PaginationUtils carries helpers that add nothing. One is a pass-through wrapper around attaching pagination to a RecyclerView. Others build plain strings with a StringBuilder. They clutter the utility class and make simple call sites harder to read. The class should keep only the real helpers.

Today attachPagination(RecyclerView, Pagination<?>) only forwards to attach with the same arguments. appendMessage appends a subject and a message to a caller-supplied StringBuilder and returns the string. startMessage just wraps new StringBuilder(message). None of these carry logic, and string-building helpers have no business in a pagination utility. Each fragment's ClassCastException message or error text goes through this indirection for what is a single concatenation. I could mark them deprecated and keep them, but nothing outside the app probably depends on them, so removing them outright is cleaner. The helper that puts a value into a fragment's arguments stays.

Every caller has to change. The pagination fragments (ContinueWatching, Genres, live streams, Recent, GenreShows) call attach directly. FeaturedFragment, ContinueWatchingFragment and LiveVideoPlayerFragment use plain `+` concatenation, which gives the same text, so the exception messages don't change. Some files then no longer use PaginationUtils and need the import dropped. The build will catch any caller I miss. A quick check that the exception and error messages read the same is enough testing.